The live-room tests (push, guest co-hosting, moderation, paid mode, go-live rules) interfere with each other. Room screens opened in one test are never torn down, so they keep reacting to IM events meant for later tests. Going live can also start before the user's IM connection is up. Each test should start from a clean room state, so results don't depend on test order.

Today LivePushTest.openPush grants permissions, taps main_create_live_iv, follows to LivePushActivity and waits for tv_start to be enabled. It never checks that the server has the current user's IM connection listening. The pushed activity is also left alive after the test, so a later test's IM traffic can reach a stale room. I could have each test finish its screens by hand, but that is easy to forget. Instead I'm moving these tests onto a shared base, LiveTest, which extends AppTest and registers screens through opened(). Its @After finishes and destroys any that aren't already destroyed.

In openPush I read the uid from UserManager and waitFor server().imListening(uid) before tapping. Then I wrap the followed activity in opened(). GuestLiveTest.watch gets the same treatment, and the other live test classes switch to the new base. A test should confirm that a room opened in one test no longer responds to the next test's events, whatever order the tests run in.